The lookup of secondary users builds its SQL arguments inconsistently. The bank string is quoted by hand, while the customer id and status go in bare. Values containing apostrophes, or empty customer id or status, can break the statement on Oracle. All three text arguments should be passed as proper SQL text.

Right now `naBankString_Q` is built by wrapping `naBankString` in single quotes with plain concatenation. An apostrophe inside the bank string would close the literal early and corrupt the statement. Arguments 2 and 3, `naCustomerIdString` and `naStatusString`, are set on `local_bpIn` with no quoting at all. The comment about Oracle needing quotes on strings applies to them too, so they are probably reaching the database as bare tokens. The cursor alias in argument 4 is not a text value and stays as it is.

I'd rather not add more hand-written quoting here. I'll route the values through the shared helpers `sqlText` and `sqlTextOrEmpty`, which are probably in `ACLSQLBase` and should escape in one place. I use the "or empty" variant for customer id and status because those filters may be missing, and I still need to check that variant's exact null handling. The bank string stays on `sqlText`, since it is presumably always required.

Tests should cover a bank string with an embedded apostrophe, an empty or null customer id, and a null status. In each case the positional arguments should come out as valid, correctly escaped literals.